The health-profile save in the chat flow reads ChatState fields and fragment accessors through unclear names such as genderValue, scaleS–scaleV, getGoogleSignInClient and getAuthViewModel2. That makes it hard to tell which value is the birthday, waist, neck, pelvis or target weight. The save should use names that say what each value is, with no change in behaviour.

Right now RequestRunnable.run clears the stored profile through getGoogleSignInClient(), which in fact returns the UserPreferences, and gets the view model from getAuthViewModel2(). It then passes genderValue, headerText, scaleS, scaleT, scaleU, the three name lists and scaleV to saveHealthProfile, and observes the result with ResponseObserver. Reading the parameter order, genderValue holds the birthday, the three scale fields are waist, neck and pelvis, and scaleV is the target weight. I will rename these to getShared(), getAuthViewModel(), birthday, waist, neck, pelvis and targetWeight. A rename is clearer than adding comments at each call site.

The renames have to land everywhere at the same time: in ChatState, in the fragment accessors, in DelayedRequestRunnable, in both observers (where targetWeight goes first in the local save), in PasswordConfirm and in UserLoginObserver. The argument order must not change. A test should check that the server call and the local preference save each receive the same values in their existing positions.